The beauty edit page talks to its tools through a listener whose two callbacks are named for what the page does in reply, "show the image view" and "show a bitmap", not for what the tool reports: it finished with a result, or it was cancelled. That naming misleads anyone adding a tool. The makeup editor's members and helper calls have also been renamed. The page should receive tool outcomes through callbacks named for those outcomes and should drive the makeup editor through its current names. The flow must stay the same: hide the preview while a tool is open, then restore it or save the result.

Today the page implements a listener with `showImageView()` and `showBitmap(Bitmap)`. When a bottom item is clicked, the page hides `imgView` and `bottomView` and opens either `editMakeupView` or `makeBeautyOpreateView`. It then registers itself as the listener with `setiImaegeOperateListener(this)`. The tool calls one of the two methods when it ends. The back-key path also calls `showImageView()` directly when either tool view is visible. `onApply` saves whatever `imgView` shows, cast to `BitmapDrawable`, which is why the bitmap callback is the one that matters for results.

The trouble is the names. They describe the page's reaction rather than the tool's outcome, so a tool author has to guess that `showImageView` means "cancelled". The listener is being replaced by one with `onMakeupDone(Bitmap)` and `onMakeupCancel()`. I am renaming the two overrides to match, and the back-key path calls `onMakeupCancel()`. The bodies stay as they are: both still make `imgView` and `bottomView` visible and hide `editMakeupView`. The comments in `onApply` and the click handler name the callbacks, so they change with them.

The makeup branch reaches deep into `editMakeupView`. It sets its context, clears a previous result and calls `auto()`. Then it builds a helper through `makeupView.createMakeupHelper`, resets it, puts it into edit mode and sets the makeup type. After hiding several `makeupView` controls, it applies, refreshes the photo view and registers the editor with `EventBusUtils`. Those members now have other names. The field is `viewContext`. The helper field is `makeupPresenter`, whose calls are `undo()`, `setFromEdit(true)`, `applyMakeup(type)` and `clearSelection()`. Registration goes through `EventBusUtils.postEventIfAbsent`. I keep the order of these calls exactly as it is: auto, create, undo, set-from-edit, apply type, hide controls, clear selection, refresh, event-bus, listener. Some of the new names do not plainly read as the old operations; `clearSelection` standing where `apply` was is the clearest case. So I still need to check each one in the editor and the helper class to confirm it does what the old call did. The same goes for `postEventIfAbsent` compared with the old register, including whether calling it again on a second click is harmless.

The explicit `lastResult = null` goes away because the editor no longer exposes that field under that name. I still need to look at whether the editor now clears its previous result by itself, probably in `auto()` or when the presenter is rebuilt. If it does not, an earlier makeup result could leak into the next session, and that would have to be fixed in the editor rather than ignored here. I could instead hide all of this setup behind one method on the editor, which the long run of field writes invites. That would go beyond a rename and change where the setup lives, so I leave it for later.

Anything else that implements or calls the old listener must move to the new method names. That includes `makeBeautyOpreateView`, `editMakeupView` and whatever in `makeupController` reports back. Otherwise those callers stop compiling or, worse, call nothing.

A test should open a makeup item, finish it with a bitmap, and check two things. The preview and list must be visible again, and `onApply` must hand that same bitmap to `resultListener`. A second test should cancel through the back key while a tool view is visible and check that the preview returns and the drawable is unchanged. Opening the makeup item twice in a row should still give a fresh presenter set to the chosen makeup type.